This activity crashes or misbehaves in several ways on current Android versions. The first request to the download counter can fail with a network-on-main-thread error. Country or city names containing spaces or other special characters produce a broken listing feed URL. The advert image timer keeps firing after the screen is closed. A failed connection quietly returns null, which leads to confusing failures further on. Showing a toast from the background task crashes because no looper is available. The screen should load reliably, stop its background work when it closes, and report failures clearly.

In onCreate the code reads the Android ID and builds httpclientD to ask the server whether this device has already been counted. That request runs before any thread policy is relaxed. The StrictMode permitAll call only happens later, inside the inner try block that sends the device info for the view counter. So the first request probably runs on the main thread under the default policy and fails on newer API levels. Only the second request, which runs only when the response is "N", gets the relaxed policy.

The smallest fix that matches what the file already does is to set the policy before the first HttpClient is created and drop the later duplicate. Moving both requests into an AsyncTask would be the cleaner design. But this screen already relies on permitAll, and the sibling Home1 activity is getting the same reordering, so I keep the approach consistent. A proper threading rework can come separately.

The listing feed is built by concatenating countryname and cityName straight into the query string. A value like a two-word city name produces an invalid URL. I wrap both in Uri.encode rather than URLEncoder.encode. Uri.encode throws no checked exception and encodes spaces as %20 instead of "+". If either value is null, the query still carries the text "null", just as plain concatenation does today, so that case does not change.

The Timer in toCallAsynchronous is a local variable, so nothing can ever cancel it. Its task keeps posting to the Handler after the activity is gone. I make it a field and cancel it in onDestroy. I check for null first, because onDestroy can run without toCallAsynchronous ever having been called. Cancelling the timer probably does not remove runnables already queued on the Handler, but it does stop new ones.

getInputStream currently catches IOException and returns null, which pushes the failure downstream as a null stream. I declare throws IOException and rethrow, so the caller in the parsing code sees the real error. The same change is going into Home1, Home1_save_31_jan and LocationWiseItemListAutoSuggestSave. Every caller of getInputStream in this class still needs a look, to confirm it handles or declares IOException and compiles.

showToast is called from MyTask on a worker thread. I wrap the Toast in runOnUiThread and make msg final so the Runnable can capture it. The context becomes Home1_save.this, because "this" now refers to the Runnable.

Tests should pin down four things. The download-counter request must not throw a network-on-main-thread error. A city or country with spaces must produce a %20-encoded feed URL. Finishing the activity must stop further timer ticks. Calling showToast from a background thread must not crash, and a connection failure in getInputStream must surface as an IOException rather than null.